In ExtractorViewModel, the error message code is private and is only reachable through a separate getErrorMessage() getter function. That is un-idiomatic Kotlin. Expose it as a read-only property with a private setter, so callers read it directly and the redundant getter goes away.

Right now errorMessage is a private var with a private set and defaults to NO_ERROR. Outside code reaches it only through getErrorMessage(), which just returns the field. In Kotlin this is a Java-style accessor wrapped around what should be a property. The private set on an already-private property also adds nothing. The cleaner shape is a public var with a private setter. Callers can then read errorMessage, but only the view model can assign it.

The catch is that a public property named errorMessage generates a JVM getter called getErrorMessage(). If I keep the explicit function, its JVM signature clashes with that getter. So the function has to go in the same step. The ExtractorFragment observer on errorDialog calls getErrorMessage() and needs to read extractorViewModel.errorMessage instead. Any other callers probably need the same update, and I should search for them. Behaviour stays the same. A test could assert that after an error is set, errorMessage holds that code while the dialog flag is true, and that the default is NO_ERROR.